When the embedded browser's web engine reports an error, nothing useful reaches the log. The only logging fires when the error handler itself is replaced. Actual engine errors should be logged with their message and exception, so failures in loaded pages can be diagnosed.

Right now `FxBrowser` adds a ChangeListener to `webEngine.onErrorProperty()`. That listener runs only when someone swaps the onError handler, and it then logs the observable plus the old and new handlers. Since no handler is ever installed, a real WebErrorEvent from the engine goes nowhere. The comment even says it only logs on handler replacement. The fix is to install the handler directly with `webEngine.setOnError` and, in `handle`, log `event.getMessage()` and `event.getException()` through `Log.error`. The exception may be null for some error types, so I need to check that `Log.error` copes with a null argument.

The same wrong pattern exists in the other `FxBrowser` class, and it needs the same fix so both browsers behave alike. One tradeoff: `setOnError` takes the single handler slot, so any code that later sets its own handler would replace this logging. That is acceptable for now. A test should fire a WebErrorEvent and check that the message and exception are logged.